The settings screens decide whether to load the banner by reading an opaque global, `com.facebook.shimmer.a_2.b`, that lives under an unrelated package name. Nobody can tell what it means or find where it is set. These screens should read the banner-enable setting from a clearly named, app-owned place, and ads should behave exactly as they do today.

In ValidatePatternLockChangeActivity, initViews loads the banner only when three checks pass: `e.f(this).c()`, `com.facebook.shimmer.a_2.b` and `NetworkUtils.isNetworkAvailable(this)`. Otherwise the container is hidden. The middle check is a bare field reached by its fully qualified name. The same flag is used across many settings activities. Some of them also use sibling fields: `H` as a one-shot "offer finish interstitial" flag, `G` as the time of the last interstitial, and `u` as the finish-interstitial enable.

I'm moving these into an app-owned `AdState` object with descriptive names. In this activity, `a_2.b` becomes `AdState.isLoadBanner`. The move only works if every reader and writer points at the same storage. If the old fields keep being set elsewhere while these screens read the new ones, banners could silently stop loading. So I still need to check where `b`, `H`, `G` and `u` get assigned, probably during remote-config or startup. I also need to move each of those assignments.

Here the only edit is the import plus the condition. The other two checks and their order stay as they are. A test should confirm the banner container is shown when `isLoadBanner` is true, and that it is hidden when the flag is false even with the network up.